The slider callback, along with several other callbacks and tasks, returns the project's own EmptyResult placeholder where Kotlin code expects kotlin.Unit. Callers that compare against or cast to Unit can therefore misbehave. These callbacks should return the real Kotlin Unit singleton so they interoperate cleanly with Kotlin callers.

Today SliderCallback's invoke switches on mode. In every branch it calls onVolumeChanged on the service's player when that player is non-null, then returns EmptyResult.INSTANCE. Mode 0 also reports a volume start first. Anything on the Kotlin side that treats the result as Unit, or checks identity against Unit.INSTANCE, sees a foreign object instead. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The mode handling and the cast of owner.source to ServiceStateSupplier stay as they are.

Keeping EmptyResult and trying to bridge it to Unit would only keep two "nothing" values alive. Using Unit directly removes that ambiguity. The same substitution has to go into BipolarValueHandler, DraftActionTask, DraftToggleTask, DialogActionTask and AlbumSongsViewModel, and EmptyResult's remaining uses still need a look. A test should invoke the callback in each mode and check that the returned object is identical to Unit.INSTANCE.